The codebase has misspelled or misleading names: the fields holding my_qr_details data start with a capital letter, the adapter's date helper is called setDateformate, and the contact-id helper is called getAllConactIds. They should read clearly and follow Java conventions so the code is easier to maintain, with no change in behaviour.

In ContactDetails, the two fields that carry my_qr_details rows are named MyQrDetails and MyQrMobileNo. They look like types, and the setters assign them without this. I want lower camelCase names, with the setters writing this.myQrDetails and this.myQrMobileNo. The getter and setter names stay as they are, so callers do not change. The Javadoc on CREATE_TABLE mentions LogListAdapter.setDateformate, the method that parses the stored timestamp. That method is being renamed to formatDate, so the comment has to name the new method or it will point at nothing.

The same cleanup reaches other files. In LogListAdapter, the hashMap list becomes contactDetailsList. In MyUtils, getAllConactIds becomes getAllContactIds, and the misspellings in the popup code are fixed. The layout ids R.id.marge and R.id.cancle are left alone, because renaming them would mean touching resources. ScanTest and ContactsTest have to call the new names. The existing test that formats "2024-03-05 14:07:00" as " 05 Mar 02:07 " pins down that formatDate behaves the same after the rename.